Several explanatory comments in the Cannon class run past the project's comment width. They cover the bounds setup, addBullet, the target hit test, the shot lambda, placeBullet and the per-type positioning. They are awkward to read in a normal editor or side-by-side view, and they do not match the wrapping already used elsewhere. One comment is also unclear: it says only "the very z object" held in target counts as the current slot. I want these comments wrapped to the standard width, with that wording corrected to name what target actually holds. Behaviour must not change.

The Cannon class is full of comments that explain easy-to-miss behaviour. The constructor seeds bounds from all four bullet sprite values, and later updates change only the first two. bulletSprite is added straight to screen.stage rather than to cannonGroup. Target slots are compared by reference. placeBullet ignores its argument and reads the group's current position and size. Only type 12 makes fightSprite visible. These comments are worth keeping, but many of their lines run past the width the rest of the project wraps to, so they spill off the screen or get soft-wrapped mid-phrase. The same kind of overrun is being cleaned up in the other classes that go with this one, so I want this file to match.

While rereading them, I found one comment that is wrong as prose. In the hit test, target != eachTarget is a reference comparison, and the comment says only "the very z object held in target" counts as the current slot. "z" names nothing. target is probably a Vector2: it is read through target.x, the slots carry x and y, and placeBullet and the move methods take a Vector2 point. So the comment should say Vector2 object. That is the only change in wording. Everything else is a pure reflow.

I'm keeping this strictly to comment text. Some code lines in this file are also very long, such as the bulletSprite.setPosition calls in placeBullet and the nested Actions.sequence in the shot. Breaking those would tempt me into restructuring, and that would blur a change that should carry no behavioural risk. I'm also not rewording the comments beyond the Vector2 fix. They hold exact claims about type groupings, start offsets and the order of calls, and rephrasing them invites errors.

The worked examples are where a careless reflow could mislead. In placeBullet, type 0's comment computes (100 + 20 - 18, 200 + 30 - 35) = (102, 195). In the move method, type 0's comment says point (100, 200) with width 40 sends the group to (115, 230). When one of these expressions breaks across lines, the operator has to stay at the end of the first line so the sum still reads as one expression, and no term may be dropped. The same care applies to the list of shared offsets: types 0 and 1, 2 and 3, 12 and 13, and 16 and 17. It also applies to the start-offset summary for the boatImage placement, where +20/+60, +25/+80, +20/+20 and +20/+40 must stay paired with their type ranges. Identifiers such as getX(), getWidth() and setVisible(false) should stay whole on a line so they remain searchable.

Nothing else in this file needs to change. No signatures, names or logic move, and the comments inside the switch cases keep their place relative to the statements they describe. The sibling classes get the same rewrapping. In GameRenderer, sharedVector is also renamed to sharedArray, so anything in the project that uses the old name probably needs a look, though nothing in Cannon refers to it as far as I can tell.

There is no runtime behaviour to test. The check is that the class compiles and that none of its comment lines exceed the width limit. If the project has a style or line-length check, that is what should pin this down, and a plain compile confirms that the code still builds. A quick read of the reflowed numeric examples against the code they describe will confirm that none of the figures changed.